The providers in SwitchingProvider2, and several view models and listeners elsewhere, guard their inputs with calls like a_2.p(x, "name") and a_2.o(x, "expr"). The helper class comes from an internal package of the gRPC OkHttp transport. Nobody reading the code can tell what these calls do, and dependency wiring should not lean on a networking library's internals. I want these null checks expressed through the standard Kotlin null-check helpers across the affected classes. Failures should still name the offending parameter or expression, and the injected values should stay the same.

Each branch of SwitchingProvider2 casts the delegate provider's result and then passes it through a_2.p with a label such as "fragment", "arguments" or "applicationData". Where a branch calls something that should not return null, such as requireArguments() or getSelectedVehicle(), it passes the result through a_2.o with a label that spells out the expression. The pairing of a value with a name, and of a result with its source expression, suggests a parameter null check and an expression-value null check. The name a_2 and the single-letter methods are unclear, though, and the class is imported from io.grpc.okhttp.internal. That package has nothing to do with fragments, bundles or vehicle data.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where a_2.p was used, and checkNotNullExpressionValue where a_2.o was used. Every label string stays exactly as it is, so a failure still reports which argument or expression was null. I am not changing control flow. The parcelable-extra branches for "EXTRA_VEHICLE" and "INSURANCE_PAYLOAD_KEY" keep their explicit IllegalArgumentException paths, and the FAQ default branch keeps UiUtils.checkProvidesReturnNotNull.

I could fold everything into Objects.requireNonNull or into UiUtils.checkProvidesReturnNotNull, both of which the code base already suggests. I am not doing that, because neither keeps the split between a parameter check and an expression check, and it would quietly change the failure messages. Intrinsics matches the two-argument shape of the current calls one for one. That keeps the swap mechanical and easy to review. Objects.requireNonNull would also be fine in plain Java, but then these classes would disagree in style with the other callers I am converting in the same pass.

The swap is not exactly neutral. Intrinsics raises its own exception type and message format, and I cannot assume a_2 behaved the same. Anything that catches or asserts on those exceptions still needs a look. Case 13 is the case most likely to fire in practice: when no vehicle is selected, getSelectedVehicle() returns null and the check fails with "applicationData.selectedVehicle" instead of injecting null. That is the documented intent, and it should stay that way. The Kotlin standard library also has to be on the compile classpath for these Java sources. It very probably is, but I will confirm it.

The same import and the same two calls appear in RemoteControlViewModel, AcReservationApi, HelpDeskClickListener and other classes. I will convert them all in one sweep, so that no stray a_2 import survives. Afterward I will search for any remaining reference to io.grpc.okhttp.internal.a_2. If nothing else uses it, the dependency question goes away.

Tests should pin down three things. First, each fragment-argument branch (ids 7, 15, 17, 19, 28 and the default) returns the fragment's requireArguments() bundle or the parsed Args. Second, the Bundle-to-Args branches (14, 16, 18, 20) parse correctly. Third, a null input fails with a message containing the expected label. Example checks are a null fragment with "fragment", a null bundle with "arguments", and a null selected vehicle with "applicationData.selectedVehicle". For the view models, passing a null requestNo or reservationNum should fail and name that parameter.